The state threaded from the scenario detail column down into each step row has misleading names. The text filter, the open-settings index and the drag state are called "selected", "order", "count" and "selection", and the upstream flag is named oddly too. This makes the row code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ScenarioDetailColumn, the Int? state that records which row has its settings open is called `order`, and the DragState? state is called `selection`. Further down they arrive as `countState` and `selectionState` in ScenarioUnitRowContent and ScenarioStepContent. The filter string becomes `selectedState`. Someone reading `countState.value == index` or `selection?.index == index` has to work out that these mean "config open for this row" and "this row is being dragged". The comment saying order and selection are keyed on name is misleading for the same reason.

The fix is a consistent rename along the whole chain: `configIndex` and `dragging` in the column, in ScenarioUnitRow, and in both content classes, plus StepDragAction's field. The filter and upstream-status fields get their own renames too. The remember(name) keys stay as they are, so switching scenarios still resets this state. Argument order in the positional constructor calls must line up exactly, and the compiler checks the types. A test should confirm that toggling settings and dragging still act on the right row.